The method in TypeSystemHolder that loads the schema type system is hard to read and fragile. It caches class objects in package-visible static fields through a lazy helper. It also repeats the holder's fully qualified class name as a string literal, and that string must match the package exactly or loading fails. The method should keep the same behaviour, including its error messages: it loads SchemaTypeSystemImpl through the holder's own class loader and builds it with the holder class. The code should be plain enough that renaming the class or package cannot quietly break it.

Right now the method builds class references by hand. It calls classLiteral, which runs Class.forName on a name string and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result in the static fields typeSystemHolderClass and classClass, checking for null on each use. The holder's name is written out twice as the string "talletix.system.s8EA8535FC4F98EDF6E80896D7761A72B.TypeSystemHolder". It is used once for the class loader and once for the constructor argument, and several statements are packed onto one line. Nothing here needs lazy caching, because TypeSystemHolder.class and Class.class are compile-time literals that the JVM resolves itself.

I'll use those literals directly: TypeSystemHolder.class.getClassLoader() for the forName loader, Class.class for the constructor parameter type, and TypeSystemHolder.class as the argument. I'll return the cast result straight away. With that done, classLiteral and both static fields have no callers left here, so I remove them. They are package-private rather than private, so I should probably search the project for other users before deleting them. The existing catch blocks stay unchanged, keeping the ClassNotFoundException handling and the "Could not instantiate SchemaTypeSystemImpl" RuntimeException message.

One edge case is a renamed or relocated holder. Before, a stale string would fail at runtime. Now the compiler checks it. Behaviour should otherwise be the same. A test should load the type system and confirm it returns a non-null SchemaTypeSystem created through the holder's loader. A second test can point at a missing implementation and check that the same exceptions and messages still come out.